The home screen grid can only find a free square block for a new item, and it cannot report which cell lies under a point. That leaves some edit-mode features of the home screen unsupported. Widgets cannot be resized across cells, and items dropped onto a page cannot be placed at or checked against a target cell. Pages also show no panel background in the overview or while an item is dragged. An open folder leaves no ring behind where its icon sits. These are needed for editing the home screen to work like a normal launcher.

Today the grid page knows its column and row counts and finds room for an item with findEmptyCell. That method scans row by row for a square of span by span cells. For each candidate it asks a private isFree, which walks the children and rejects the spot if any marked child's cell rectangle overlaps it. Only squares are supported, and there is no way to exclude a child from the check. There is also no bounds check, because the scan loops themselves keep the square inside the grid. The layout draws nothing of its own.

The new home-screen work needs more from this class. The widget resize frame computes a target cell and span from the frame's position, using the layout's cell width and height. It then has to ask whether that rectangle is free, ignoring the widget being resized, since its own cells obviously count as occupied. Drops onto a page need to map a touch point to a cell, and they need the same ignore-aware check for an item moved within a page. The workspace's overview and spring-loaded states want to fade page backgrounds in and out. Open folders want a leave-behind ring on their icon's cell.

So I'll generalise isFree into a package-visible isVacant(x, y, spanX, spanY, ignore). Callers like the resize frame pass arbitrary coordinates, so it first rejects anything that goes off the grid: negative x or y, or x + spanX or y + spanY past the counts. After that it runs the same overlap test, skipping the ignored child. findEmptyCell keeps its signature and delegates to a new findCellForSpan with separate spanX and spanY, passing null as the ignore. Existing callers therefore behave exactly as before. I considered adding a separate ignore-aware variant next to isFree, but one predicate with bounds checking is simpler and serves every caller.

cellAt converts layout coordinates to a cell by subtracting padding, dividing by cell size, and clamping to the grid. A point in the padding or past the edge still yields a valid cell. getCellWidth and getCellHeight divide the padded area by the counts, floored at 1. The floor matters because before layout the width is 0, and a zero cell size would make cellAt divide by zero.

For drawing, a ViewGroup skips its own drawing by default, so the constructor calls setWillNotDraw(false). I'll paint in dispatchDraw before calling super, so the screenpanel background and the portal ring sit beneath the children. The background draws only when the alpha is above 0, scaled to 0–255. The ring is centred horizontally in its cell and offset 8dp from the cell top. setBackgroundAlpha, setFolderLeaveBehindCell and onFolderClosed each invalidate. Loading the drawables on every draw is a little wasteful, but it keeps the state small. Caching them could come later if profiling says so.

Tests should pin down a few things. findCellForSpan must find non-square gaps and refuse spans that do not fit. isVacant must return false off-grid and ignore the named child. cellAt must clamp out-of-range points. A widget resize should succeed into free cells and fail into occupied ones, and drops at a given cell should land there. The workspace edit tests exercise these paths through drops and resizes. I should also check that nothing else relied on the old private isFree.